The older version's settings screen has an update check, and the test for it only proves that a newer release brings up a dialog showing "最新版本：8.3.0". Nothing checks what happens when the user answers that dialog. Choosing "以后再说" should close it and open nothing. Choosing "立即更新" should close it and hand the release's download address to the system, so a browser or downloader can fetch it. That address should actually serve the file. Without this coverage, a broken update button would go unnoticed, and it is the only way users of the older app can upgrade.

Today the update-check test starts the older app's settings screen and presses version_update. It first expects the "已是最新版本" toast. It then posts an 8.3.0 release through the admin endpoint, presses the button again, and stops once a dialog containing "最新版本：8.3.0" appears. The release is deleted in a finally block. Both dialog buttons go untested, and so does the link the app builds for the download.

I want the test to go through both answers. I'll loop over "以后再说" and "立即更新". Each time I reset ShadowAlertDialog so that getLatestAlertDialog refers to the new dialog and not the one from the previous pass. Then I press the update button, wait for the version text, press the chosen button by its label, and wait until the dialog is no longer showing. I could instead check the started activity after each answer separately. Collecting them at the end is simpler, though: there should be exactly one started activity in total. An ACTION_VIEW started by the decline would make the final assertNull fail, because two intents would then have been started. If the decline launched nothing and only the accept did, there is one intent.

To know which address to expect, I'll keep the admin call's response and read data.download_url from it. Then the test checks three things. The intent's action is ACTION_VIEW. Its path matches the path of download_url. I compare paths only, since the app may rewrite the host for the emulator or test environment. Finally, opening the intent's full data string returns HTTP 200, so the address the user is sent to really serves the release. That requires importing URL and HttpURLConnection. The finally block still deletes the release so other tests see no pending update.

The edge cases to pin down are these: the decline starts nothing, the accept starts exactly one view intent, and the dialog closes after either answer. I'll rename the test to say it covers declining and taking the update. Whether the app's dialog handler already launches the download URL this way still needs a look in the settings activity. If it doesn't, that code has to change as well.